The floor plan presenter no longer builds against the current floor plan contract and its data access layer. It still implements the contract's old view and presenter interface names, and its calls pass arguments under parameter names that the repository and the view may no longer declare. Other screens' presenters are being aligned with their contracts in the same way. I want this presenter brought in line so the project compiles. Its behaviour must stay exactly as it is: loading the plan, then its image, showing the empty state, and the id-based choice between one plan and all plans.

Today `FloorPlanPresenter` takes a `FloorPlanContract.FloorPlanView` and implements `FloorPlanContract.FloorPlanPresenter`. The contract now probably exposes plain `View` and `Presenter` interfaces, the same shape the agenda, announcement, chat and exhibitor presenters are moving to. So I'll switch the constructor parameter, the `BasePresenter` type argument and the implemented interface to those names. The activity or fragment that implements the view side still needs a look, to confirm it implements the renamed interface.

The second problem is the named arguments. `loadFloorPlanImage` is called with `file`, `data`, `showProgress` and `handler`. `fetchFloorPlan` gets `floorId`, and `showEmptyLayoutVisibility` gets `visibility` and `message`. Kotlin binds named arguments to the declared parameter names. If `FloorPlanDao` or the view interface renamed those parameters, or is declared in Java, where named arguments aren't allowed at all, these calls fail to compile. I could chase down the current parameter names and rename the arguments. Passing them positionally is simpler, though, and matches how the other presenters call their DAOs, so it won't break again on the next rename.

Positional arguments bring their own risk: order now matters, though none of these calls takes neighbouring arguments of the same type. Before relying on them I have to check the declarations:
- `loadFloorPlanImage` must take the file, the detail, the progress flag and the handler in that order.
- `fetchFloorPlan` must take the id, the flag and the handler.
- `fetchFloorPlans` must take the flag and the handler.
- `showEmptyLayoutVisibility` must take the Boolean first and the message second.

A swapped Boolean and Int would fail to compile, and so would a reordered `showProgress`, but I'll still read each signature rather than trust the old argument names.

The handler bodies stay as they are. A test should pin that down:
- A bitmap reply calls `onLoadBitmap`.
- A missing image calls `showEmptyLayoutVisibility(true, "Floor map not found")`.
- On a detail failure that doesn't close the activity, the presenter shows the empty layout with the reported message and hides the progress dialog.
- A `floorPlanId` greater than zero goes to `fetchFloorPlan` with that id, and zero or negative goes to `fetchFloorPlans`, with the progress flag passed through unchanged in both cases.